The password-change screen calls the validator builder, the profile repository's password change and the alert dialog config with named arguments that do not match those functions' parameter names. The same builder is also called with a different set of names on each form. The screen should call these APIs with their real parameter names, so the module builds again and reads the same as the other editing screens. The screen's behaviour must not change: the same field ids, error texts, password values and dialog resources are passed as before.

In ChangePasswordViewModel, the oldPass, newPass and newPassAgain fields build their validators through createBaseValidators, passing customExceptionFieldId and requiredErrorText. The submit path calls profileRepository.changePassword with userOid, oldPass and newPass. The regexp-error branch builds AlertDialogConfig with title and messageText. Other screens call the same builder with yet other names, such as maxLength with inputLayoutName, maxSizeErrorMessage with validatorId, and maxFormLength with minErrorField. This is probably why named arguments no longer resolve against one signature. Because the arguments are passed by name, any mismatch is a compile error and not a silent reordering.

I will rename each argument to the name the other screens are moving to. The builder gets mandatoryField and emptyText, matching mandatoryField, length and lengthText elsewhere. The repository call gets userId, oldPassword and newPassword. The dialog config gets titleResourceResource and messageResource. The doubled "Resource" in the title name is unclear, but I should match the declaration as it is and not invent a name of my own. Switching to positional arguments would also compile, but it would hide which value goes where. In changePassword that matters a lot, because oldPassword and newPassword are both Strings and could be swapped unnoticed. Keeping named arguments keeps that protection.

Only names change. The values stay the same: the field id strings, the password_editing_pass_empty_error text, the `?: ""` fallback for empty fields, profilePrefs.esiaOid, and the two dialog string resources. The chained apply calls that add oldPassErrors, passRulesValidator, newPassAgainErrors and the focus validator at index 0 also stay untouched. Other view models that use these APIs need the same renaming, and I still need to check every call site of createBaseValidators, changePassword and AlertDialogConfig. A test should check that changePassword gets the old and new passwords in the right parameters, with empty fields sent as empty strings. It should also check that the empty-field validator for each password field still reports the empty-password error.